Several view models and state holders declare observable fields with the in-house `MutableLiveData3` wrapper rather than the standard AndroidX `MutableLiveData`. This means two LiveData types live side by side. Move these holders onto AndroidX LiveData so the codebase uses one consistent observable type that standard tooling understands.

Today `QuestionnaireV2ViewModel` exposes `loading` as `MutableLiveData3(true)`, imported from the `com` package. Other classes such as `LoadStateHolderImpl`, `ObserverRegistry`, `PaymentOperationState` and `UserProfileViewModel` do the same. Callers elsewhere already rely on AndroidX operators like `map` and `distinctUntilChanged`. Keeping a separate wrapper type makes it unclear which one is the real observable. The plan is a mechanical swap to `androidx.lifecycle.MutableLiveData`, using the same constructor shape: an initial value where one was given, empty otherwise. I am not adapting callers to the wrapper. `EmailInputViewModel`'s `CombinedFlow` field becomes a `MediatorLiveData`, which is the AndroidX type for combined sources.

The risk is behaviour the wrapper might have had that plain `MutableLiveData` lacks, such as thread-safe setting or deduplicated emissions. I still need to check its implementation, and check setter call sites like `fifoEvent.setValue` in `DispatchRunnable`. Tests should confirm that `loading` starts at true, that observers receive updates, and that every reference to the old type is gone so the project compiles.